SequenceRunnable's task branch still calls the run-and-complete helper on TaskRunner in app.tasks2, but that helper now belongs on Dispatcher. The class must keep compiling, and for any action other than 0 or 1 it must still run its runnable and complete the target Task.

Today SequenceRunnable switches on its action. Action 0 works on a CastPlayer target, and action 1 hands the target and runnable to VideoSurfaceManager.captureFrame. Every other value casts the target to Task and calls TaskRunner.runAndComplete. The tasks2 helpers are being gathered onto Dispatcher, so this call and its import need to point there. I could keep TaskRunner as a thin forwarder. That would leave two names for one operation, though, and hide the move, so I prefer to change the call site and drop the old import.

The other branches and the cast to Task stay exactly as they are. Before relying on Dispatcher.runAndComplete, I still need to check that it takes the same arguments in the same order (runnable, then task). I also need to check that it keeps the old behaviour for exceptions and for the order of running and completing. Other callers of TaskRunner probably need the same edit. A test should give an action other than 0 or 1 and check that the runnable runs and the Task completes.